The payment screen tests never check an order that costs more than the user's balance. That case should show the price, disable balance payment and flag it as not enough. Choosing WeChat Pay should then leave the user on the payment screen with nothing recorded as paid. Separately, screens a test leaves open should be closed so they do not carry into the next test.

PaymentActivityTest covers orders the balance can settle. Those tests end with host.settle(), an empty stack and exactly one paid event. Nothing yet covers an order whose price, 999.00 for ORD1004, is more than the balance. For that order the balance row cl_balance should be disabled and tv_unenough should be showing. Choosing cl_wx and pressing btn_submit should try to hand the order to the WeChat app. No such app is installed, so PaymentActivity should stay on top and the paid subscriber should get no events. I assert that exact outcome and pin the displayed price, so a fallback that quietly pays from the balance would fail the test.

This test leaves PaymentActivity open. The @After in stopListening currently only unregisters paid from EventBus, so the open activity could leak into later tests. I call host.finishAll() there before unregistering, the same teardown the other new host-based tests use.